In MainActivity.onRequestPermissionsResult, the null checks on the permissions and grantResults arrays use bare getClass() calls. A reader has to know that trick to see the intent. The checks should say plainly that they guard against null, and behaviour should stay the same: fail fast with a NullPointerException before any other work runs.

Right now onRequestPermissionsResult calls permissions.getClass() and grantResults.getClass() and throws the results away. The only job of those calls is to throw NullPointerException on a null array before super.onRequestPermissionsResult and the locationTracker handling run. It works, but it reads like dead code. A linter or a later cleanup could remove it, and then the guard would be gone. Objects.requireNonNull does the same thing, throws the same exception type, and states the intent. It also matches the direction of the related files, which move from Kotlin Intrinsics helpers to plain java.util.Objects and standard Java forms.

The order stays the same: both checks run first, permissions before grantResults. So a null permissions array still fails before grantResults is looked at. This file needs the java.util.Objects import. A test should pass null for each array in turn and confirm that a NullPointerException is thrown and that super and the pending tracker are never reached. It should also confirm that non-null arrays go through as before.